The marker settings dialog is out of step with the current firmware keeper and device state APIs, so its firmware-notes lookup no longer builds. Java code also needs to read the fragment's tag as a plain static field and reach its view model and colour selectors. The screen should build and behave as before.

The update-info block reads the generation from DeviceStateStore's current state and calls FirmwareKeeper.getInstance().getFwNotes(FirmwareType.MARKER, it.code). The keeper is now reached through its instance property, as Java callers already do with FirmwareKeeper.instance. The generation on the stored state exposes its number as value, which VersionDetailsFormatter now also uses, so I pass it.value. The null handling stays as it is: with no generation, or with no notes found, the text already in textUpdateInfo is kept.

TAG is a companion val. Java would reach it only through Companion.getTAG(). It cannot be const because it comes from ::class.java.name, so @JvmField is the option that exposes it as a static field. I also drop private from viewModel and selectors so code outside the fragment can use them, probably Java callers or tests. That widens visibility, so I should check who ends up using them. A test should confirm that marker notes replace the text, that a missing generation or missing notes leaves the text unchanged, and that TAG is readable from Java.